The picture selection screen can crash when the user leaves it while the image list is still loading. It also crashes when the user taps the bottom bar or confirms a selection before loading has finished. The screen should tolerate these timings. Leaving early should not crash, and early taps should do nothing harmful. Today these are ordinary interactions, and a crash loses the user's work.

Loading starts on a background Thread that calls getActivity().getContentResolver() inside run(). If the fragment has already detached by the time the thread runs, getActivity() returns null and the thread dies with a null pointer. When the query finishes, the Handler's handleMessage hides the loading view, then calls showAllPictures() and initDirPopup(). None of that checks whether the fragment is still attached. The bottom bar's click listener uses dirPopup directly, and confirmSelection calls adapter.collectSelected, yet dirPopup and the adapter appear to be set up only after loading completes. So an early tap probably hits null fields.

I'll fetch the ContentResolver on the calling thread, where the fragment is still attached, before starting the Thread. The worker then captures a final reference and never touches getActivity(). I'd rather do this than null-check inside run(), because it also avoids reading fragment state from a background thread. handleMessage returns early when getActivity() is null. The click listener returns early while dirPopup is null. confirmSelection skips collection when the adapter is null, so vtSelected stays empty and the existing "没有选择图片" toast appears instead of a crash. Tests should cover detaching mid-load, tapping the bottom bar during loading, and confirming during loading. Each should finish without an exception.